The test suite for the 2048 game covers only undo after each swipe. Much of the visible behaviour has no tests. That includes how far a drag must travel and which axis counts, single merges and scoring, and the win and lose states that a touch clears. It also includes the confirmation before starting a new game, the long-press menu with Quit, saving on pause and restoring on the next launch, and the smaller tiles and indented menu on round screens. Each of these should be pinned by a test so that later changes cannot quietly break them.

The existing test class already has helpers that I can reuse. `launch` takes what looks like a starting score followed by tile values. The others are `view`, `board`, `count`, `drag`, `tap`, and probably `answer`, `longPress`, `title` and `saved`. The undo test shows the pattern: seed a board, act through touches, then compare `board(view)` and `view.myScore`. Everything else the game does is currently unchecked, so I want one focused test per behaviour rather than one large scenario.

For dragging, the interesting parts are the threshold and the axis choice. The threshold is half a tile, about 53 px on this screen size. With a row of four 2s and score 4, a 20 px drag must change nothing. A drag of (30, -100) is mostly upward, and since every tile already sits in the top row nothing moves. That checks that no new tile appears when the board is unchanged. A drag of (-100, 60) is mostly left. It should give 4, 4 in the first two cells, merging each pair only once rather than collapsing into an 8. Three tiles remain once the new one is added, and the score goes from 4 to 12.

For win and lose, two 1024s merged left should set `myWin`. Any tap should then start over with score 0 and two tiles. The lose board needs care: with one gap, whichever value spawns in the last cell must leave no equal neighbours. The board I seed shifts 16, 8, 0, 32 in the bottom row to leave the final cell empty, and neither possible new tile (a 2 or a 4) can match its neighbours. So `myLose` must be true and `myWin` false.

New Game should ask before discarding progress, and I want both entry points covered: the top-left on-screen button, tapped at `view.offset` plus a margin, and menu item 0. Answering the dialog with the negative button must leave the board and score untouched. The positive button must reset to score 0 with two tiles. The long-press menu should list New Game, Undo and Quit in that order, and clicking Quit must finish the activity.

Persistence is where I expect the most subtlety. After a scored merge, pausing the first activity and launching a second should restore the same board and the score of 8. A saved game with score 0, even one with five 8s, apparently counts as not worth restoring and should yield a fresh game. I still need to confirm that this is the intended rule in the save and restore code rather than an accident, since the test will lock it in.

Round screens get their own test under the `round` qualifier. `isRound` should be set, and tiles are smaller: 320 / 10 / 2 gives a 16 px half tile, so a 20 px left drag should already move the 2 into the first cell. Menu titles are indented with four tabs. I need to check that the `Config`, `AlertDialog`, `ListView`, `ActivityController` and `shadowOf` imports are already present in the test file. No production code should need to change.